In the takeaway shop list, the loading dialog can stay on screen after shop or product list requests finish. It also stays up when adding to or removing from the cart fails. The dialog should close once each request completes, successfully or not, and the view should be ready for the next request. Otherwise users are stuck behind a spinner.

The response handler switches on the request code. For the shop list and product list cases, it processes the result and calls loadFail(3) on a failed refresh, then breaks. It never dismisses loadingDialog and never marks the request as finished, so the spinner can hang, and the requestReady guard probably stays false and blocks later loads. For removeFromCartCode and addToCartCode, success calls loadProductList(productListCode), which reloads the list; that reload will end in the product-list case and dismiss the dialog there. On failure, though, nothing dismisses it.

So I set requestReady = true and dismiss the dialog at the end of both list cases, after every branch, so it covers success, empty and failure paths. For the cart cases I dismiss only in the else branch. Dismissing on success too would make the spinner flicker off before the reload. I still need to check where requestReady is set false and whether the default case or network-error paths need the same handling. A test should confirm the dialog closes after a failed cart operation and after a failed refresh.